Toggling a push-notification channel from the contextual touch point builds a PATCH request whose field names do not match what the preferences service expects. The opt choice, preference and request fields need the correct names so the user's opt-in or opt-out is actually saved.

In `getPatchApiCallRequest`, the request is built with `NewOptChoices(channel, choice, choice2)`, `PushNotificationPreferences(type, optChoices)` and `PushNotificationRequest(queryParameters = "PORT", preferences)`. Those names are wrong for the body: the previous opt status belongs in `oldChoice`, the preference id goes in `preferenceDefId`, and "PORT" is a source-system code rather than a query parameter, so `sourceSystemCode` is correct. The values stay as they are: `choice` comes from `getOptInStatus(checked)`, the old choice from `getOptInStatus(!checked)`, the id is `selectedPreferenceId.orEmpty()`, and the list still holds one preference for the single channel.

The model classes have to carry these property names. They are probably updated alongside this file, and other places that build these models still need a look. I only rename the fields and leave the logic alone. A test should check the serialized request: `oldChoice` is the inverse of `choice`, `preferenceDefId` matches the selected id (or is empty when it is null), and `sourceSystemCode` is "PORT".